Two things go wrong on the home screen while an alert is live. If a user cancels an alert that resumed after a relaunch and the server's gateway answers with an error page instead of a normal reply, the alert should still end. The stored incident should be cleared and the raise panel should come back. Separately, a home screen that has been destroyed should stop its countdown, its periodic work and its process-lifecycle observation. If it does not, an old screen can keep running and later jump to the responder screen by itself. Both cases need tests.

The raise-alert tests rebuild a Published alert through `relaunchPublished`. It signs in, creates an incident, stores `incidentId`, `timeOutValue`, `selectedAlertType` and a backdated `currentTimeStamp`, then launches `MapActivity` and returns the activity from `get()`. The existing tests check two paths: a resume that still has time left, and one whose time has run out and goes to `VolunteerActivity`. Because the helper hands back only the activity, no test can pause, stop or destroy the screen. Nothing checks what happens to the countdown after teardown, and nothing checks a cancel whose status call fails in a non-JSON way.

Two behaviours need pinning down. First, a cancel on a resumed alert must end the alert even when `api/incident/status` comes back as a gateway error page. The home screen probably treats only a well-formed reply as success today, which would leave `incidentId` stored and the screen stuck in the published state. Second, destroying the home screen must shut down its scheduler, remove its process-lifecycle observer and cancel the countdown. The risk is that a destroyed screen's timer fires after the 120-second timeout and starts the responder screen. Fixing these probably means changes in `MapActivity`'s cancel handling and in `onDestroy`, and I still need to look at what it does there now.

I will change `relaunchPublished` to return the `ActivityController<MapActivity>` rather than add a second, nearly identical helper. The caller that uses the activity just adds `.get()`, the destroy test can drive `pause().stop().destroy()` on the same controller, and the setup stays in one place.

The cancel test has to wait for the resumed countdown. It then feeds a location fix and waits until `cancellationQues` is filled from the check call, because the reasons dialog needs those questions. The gateway error is installed after tapping `cancelTimer` and before choosing a reason, so only the status call fails and the earlier calls do not. The test asserts that the raise panel (`mapActionContainer`) is shown, that `incidentId` is gone from prefs, and that `isPublished` is false.

The destroy test records the observer count before launch and expects exactly one more once the countdown is showing. After destroy it expects the count back at the baseline and `scheduler!!.isShutdown` to be true. It then idles the main looper for 180 seconds, which is past the 120-second timeout, and asserts that `nextStarted()` is null, so no stray start happens.

This relies on shared test helpers: `processObservers`, `server.gatewayError`, `latestDialog`, `locations` and a `fix` that builds a location. `fix` moves out of the home-screen test into shared code, so those helpers need to be available to every test class.